The GOS service binding passes a bare literal 1 as the bind flag, with a comment explaining that it means auto-create. Readers have to trust the comment to know what the flag does. The call should say its intent directly through the named framework constant, with no change in behaviour.

Right now bindService in GosServiceConnection builds an intent for the GOS system service action, restricts it to the com.samsung.android.game.gos package, and calls Globals.appContext.bindService with the integer 1. A comment next to the call says that 1 is Context.BIND_AUTO_CREATE. That is a magic number propped up by a comment. I'd rather the code carry the meaning itself, so I'm replacing the literal with Context.BIND_AUTO_CREATE and dropping the comment. The constant is named in the comment as that value, so behaviour stays the same. I'm not adding a local constant, because the framework already has the right name.

The only other edit is importing android.content.Context. Nothing else in the binding path changes: not the intent action, not the package, and not the ServiceConnection callbacks. This is part of a wider readability cleanup. There is nothing new to test beyond checking that the service still binds and auto-creates as before.